Several Robolectric test classes each fake "still connecting" and "no network" in their own way. HandsFreeTest, ChargerAlarmTest and StartTest only change the active network. The full-battery tests also mark the mobile and Wi-Fi entries and borrow helpers from FullBatteryAlarmTest. "Offline" can therefore mean different things from one test to the next. I want a single shared way to put the device into these two states, so the ad-fails and no-ad paths are exercised the same way everywhere.

In HandsFreeTest, activationNeedsNoAd looks up the ConnectivityManager itself. It sets a CONNECTING mobile NetworkInfo as the active network, then later sets the active network to null for the offline case. It never touches the per-type entries, so those keep Robolectric's defaults. FullBatteryAlarmTest's static connecting and offline helpers are stricter: they also register the mobile info by type and mark both mobile and Wi-Fi DISCONNECTED. If the app probably queries per-type info anywhere, this test's "offline" may not really be offline. The boilerplate is also repeated across files. Keeping the helpers in FullBatteryAlarmTest forces other tests to reach into an unrelated test class, as FullBatterySettingsTest already does.

I'll move the stricter pair into TestSupport, which already holds context(), idle() and prefs(). I'll have it fetch the connectivity shadow itself, so callers pass nothing. Then every test that fakes connectivity, this one included, calls TestSupport.connecting() or TestSupport.offline(), and the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports can go. Because offline now also disconnects the per-type entries, this test's offline step becomes stricter than before. It should still pin down the same outcomes: armed after a failed ad with no dialog showing, and armed at once with no ad when offline.